The MenuItemCompat helpers are hard to use and read. The action-view helpers are named `a` and `b`, take no argument, and hard-wire one app layout. The support menu item interface has an unclear name. Callers and the test can't say plainly what they set. MenuItemCompat should offer general, clearly named action-view setters, and callers and the test should use them.

Today MenuItemCompat exposes `a(MenuItem)`, which calls setActionView(null), and `b(MenuItem)`, which sets the app's actionbar_indeterminate_progress layout. That ties a support-library class to an app resource. The provider and shortcut setters check `instanceof android.support.v4.b.a.b` and call `a(provider)` on it. The test proxies that interface and asserts method names "a" and "b". It therefore checks nothing meaningful. I'll replace the two helpers with overloads `setActionView(MenuItem, View)` and `setActionView(MenuItem, int)` that pass the argument through to the real MenuItem. I'll also type the support interface as SupportMenuItem with setSupportActionProvider, so the app import and the layout knowledge leave MenuItemCompat.

A literal `null` fits only the View overload, since the int one can't take null, so `setActionView(item, null)` resolves to the View overload. Audio215177's showRefreshButton and hideRefreshButton need the new calls. The test should pin the real method names recorded by the proxy: setContentDescription, setTooltipText and setSupportActionProvider. It should also check that the layout id sets a non-null action view and that null clears it.